The swipe handlers in HomeScreen are a little clumsy. Each one bumps the moves counter with `.plus(1f)` and stores a one-shot `Handler` in a throwaway local just to schedule the food's return. I'd like both spots written idiomatically without changing what they do, so the handlers read more easily.

Both direction branches in HomeScreen do the same thing. They add one to movesCount and write it to mSettings with putFloat and commit. Then they create a Handler, assign it to handler1, and call postDelayed to set currentDirectionFood.value back to MoveEnum.RIGHT or MoveEnum.LEFT after 800 ms. The `.plus(1f)` call is just the operator spelled out, and handler1 is never used again after postDelayed. So I can switch to `movesCount + 1f` and call postDelayed directly on a fresh Handler() with identical behavior.

I'm deliberately not touching anything else. The no-arg Handler constructor stays, since swapping in a main Looper is a behavioral choice outside this tidy-up. The commit call stays too, rather than apply. The 800 ms delay and the preference key also stay as they are. There's no new logic, so a quick manual check is enough: a swipe each way should still increment the stored movesCount by one and bring the food back after the delay.